The payment-method list's divider option is named after one caller's situation (banners) rather than what it does, so it reads as feature-specific. The options listener is also reached through a Java-style getter. Both should use clear, behaviour-describing Kotlin naming, with no change in behaviour.

Today PaymentMethodOptionSelectorFragment builds a DividerItemDecoration and passes hasBanners, set to whether any option is a PaymentMethodUiState.AlliesDiscountBanner. The decoration probably uses that flag to leave out the divider under the last row, where the banner sits. Naming the flag after banners ties a generic decoration to one feature. I prefer renaming the parameter to excludeLast, which says what it does, over adding a second flag. The call site keeps exactly the same condition, so dividers should render as before. The DividerItemDecoration declaration has to change with it, and I still need to check for other callers.

The adapter field currently calls getOptionsListener(). I want it to read the optionsListener property instead, which probably means the base fragment exposes it as a property. Because the adapter is built during property initialisation, that property must already return a usable listener at construction time, just as the getter did.

On the Compose side, the same clean-up means VouchersEmptyView reads action.active instead of action.isActive(). The banner composable becomes AlliesDiscountView, so its name no longer overlaps the AlliesDiscountBanner UI state.

Tests should confirm two things. First, the last divider is dropped only when a banner option is present. Second, option clicks still reach the listener.